The test button on the main screen calls the backend through a hard-coded server address, so it breaks whenever the server moves and can drift from the host the rest of the app uses. It should use the app's single configured server address, and the screen must still compile against the shared base activity.

Today `MainActivity` starts a `MyAsyncTask` with a literal full URL for the `Company/Test` endpoint. The new login screen builds its URLs from `InterfaceUrl.HOST` plus a path. I want this screen to do the same: `InterfaceUrl.HOST + "Company/Test"`. I prefer that to a new constant for the test path, because this is a one-off diagnostic call. The concatenation assumes `HOST` ends with a slash, which still needs a check. The base activity's `initData` and `setLayoutView` hooks are now overridden as `public` in the new activities. So `BaseActivity` probably declares them `public` now, and this class has to widen its overrides to match or it will not compile.

Nothing else in the screen changes: the layout and the button wiring stay as they are. Before relying on it, I need to confirm `InterfaceUrl` lives in `com.zendetec.company` and that `HOST` is set correctly for every build variant. A test should show that tapping the test button requests the configured host's `Company/Test` path and not a fixed address.